The follow/invite list row no longer compiles against its layout binding. The profile item layout's view IDs were renamed, so the view holder's references to img, title, followState, onLineState and inviteBtn no longer resolve. The holder needs to point at the renamed views so the list builds and renders again.

FollowViewHolder in FollowInviteAdapter pulls five views from ProfileItemBinding: a RoundImageView, one RobotoMediumTextView and three RobotoRegularTextViews. It reads them through generated properties named after the old IDs. The layout now exposes avatar, titleText, nameText, detailText and subtitleText, so those old properties are gone. The other list adapters are moving to the same naming style at the same time. I keep the holder's own property names (img, title, followState, onLineState, inviteBtn) and only change what they bind to. That way the rest of the adapter, which uses the holder fields, stays as it is, and I avoid renaming call sites.

The risk is pairing the wrong views. The mapping I use is avatar→img, titleText→title, nameText→followState, detailText→onLineState and subtitleText→inviteBtn. It has to match the layout's actual roles and types, and the names alone don't make the last three obvious. I'll check the XML before relying on it. A test should inflate a row and confirm that the invite button click, the follow-state text and the online-state text each land on the intended view.